Several new screens and helpers need things the DB session cannot yet provide. There is no way to run a parameterized query that returns a plain array of first-column values. There is no way to tell a session that data changed so that it stops serving stale cached records. A session also cannot record which screen it is working for. Without these, the new panels, for example the sales history view, cannot be written cleanly against DbSession.

Today DbSession's selectValues takes only a class and an SQL string, and it calls prepare(sql) with no arguments. Any caller that needs a filtered list of IDs has to paste values into the SQL text. prepare apparently already accepts parameters, so the clean fix is to make selectValues varargs and pass them through. Existing callers with no parameters keep compiling unchanged. The session does have clearCache, which empties every store's cache. Callers that write data, though, think in terms of "something changed", so I'll add fireChanged(sender) as that entry point. For now it only clears the cache. The sender is accepted so that real notification can be added later without touching callers.

Some callers refer to stores that dispatch events as "managers", ClassTree.Manager being probably one. I'll add getManager as a plain alias for getStore so both names resolve to the same cached instance. I'll also store an optional context object, null when there is none, describing the screen that owns the session. Nothing reads it yet, so for now it is only a setter. Tests should check three things. selectValues with a bound parameter should return only the matching first-column values. After fireChanged, records are re-read from the database rather than served from cache. getManager and getStore should return the same object.